Several view models import MutableLiveData under a one-letter alias `p`, and some files alias DisposableObserver as `a`. That makes declarations like `p<Result>()` unreadable and easy to confuse with parameter names. Remove the aliases so the real type names appear everywhere.

In this activity's Vm, the fields pictureCodeResult, emailCodeResult and actionResult are built with `p<...>()`, where `p` is MutableLiveData imported under an alias. Nothing about behaviour is wrong. The trouble is that a reader has to look at the import block to learn what `p` means. The same alias turns up in other activities and fragments. One of them also has a parameter named `p` whose type is `p<Result>`, which is confusing. In some files DisposableObserver is aliased as `a`.

I'm dropping the alias and writing out the full type name instead of inventing a new, longer alias, because MutableLiveData is short and is the name everyone recognises. In this file that means changing the import and the three lazy initialisers. The generic arguments stay exactly as they are, so types and behaviour are unchanged. I keep parameter names like `p` in the other files, because only the type alias was confusing next to them. A clean compile is the real check here, so no new test is needed. It is probably worth searching the project for any other remaining `as p` or `as a` imports.